The live-chat screen's pull-to-refresh code calls methods on the refresh layout with single-letter names such as E, I, M and j. Nobody reading it can tell which call turns off load-more, which toggles pull-to-refresh, which registers the listener and which ends the spinner. This makes the history-paging logic hard to review and easy to break. The same pattern appears on other screens that use the refresh layout. I want every such call to use the layout's descriptive method names. Behaviour must stay exactly the same: same toggles, same end-of-history handling.

In CourseVideoLiveChatFragment the setup turns off load-more with E(false) and turns on pull-down with I(true). M(...) registers the OnRefreshListener that loads older history. When a history page arrives, j() stops the refresh animation. I(false) then disables further pulls when the result is null, empty, or shorter than the page size of 10. A full page of 10 calls I(true). The logic is sound, but the names make it unreadable. A reader has to already know that I means refresh and E means load-more.

The layout type already offers descriptive names. LbbWebviewActivity calls setOnRefreshListener on the same kind of object, so I can use the readable API directly. There's no reason to wrap the letters in local helpers. I'll map E to setEnableLoadMore, I to setEnableRefresh, M to setOnRefreshListener and j to finishRefresh. OfflineActivity also calls A(), which becomes resetNoMoreData. The main risk is getting a mapping wrong. Swapping I and E would quietly leave load-more on and pull-down off on the chat screens, which breaks loading of older messages. I'll check each mapping against the library's own signatures before I replace anything.

The same cleanup is needed in ChatRecordFragment, OfflineActivity and LbbWebviewActivity, and probably in other callers that need a search. ChatRecordFragment has a comment that names I(false) in its delayed 2000 ms disable, so that text has to change too or it will point at a name that no longer appears. I'll keep the conditions exactly as they are: the 10-item threshold here, the 20-item threshold and the delayed runnable there, and the ordering in OfflineActivity where the refresh is finished and no-more-data is reset before the checkboxes are cleared.

A test should pin down the paging contract through the readable API. A refresh should fire the refresh listener. Load-more should fire until no-more-data is set, and resetting should allow it again. Disabling refresh should stop a downward drag from starting one. A Robolectric test that drives LbbRefreshLayout with its header and footer can cover this with simulated drags.